The search view code has small style problems that linters and reviewers flag. A local uses snake_case, `button_state` in `updateCloseButton`, and `setOnEditClickListener` ends in a stray semicolon. I want these cleaned up to match Kotlin conventions, with no change in behaviour, as part of a naming tidy-up across the search screens.

In `CustomHappySearchView`, `updateCloseButton` hides the close button when the query text is empty. It then picks `EMPTY_STATE_SET` or `ENABLED_STATE_SET` into a `lateinit` local named `button_state` and assigns that to the close button drawable's state. The name breaks Kotlin's camelCase convention. The assignment in `setOnEditClickListener` also ends with a semicolon, which Kotlin does not need. Neither is a bug. Both are lint noise that makes the file look inconsistent.

I'll rename the local to `buttonState` and drop the semicolon, and touch nothing else. Collapsing the if/else into an expression would be tidier, but it goes beyond a pure rename, so I'll leave that for later. The same sweep renames unclear locals in the other search classes: `inflate`, `cKeyword`, and the `it` lambda parameter in `SearchFragment`. No behaviour changes, so existing tests only need to keep passing and a lint run should come back clean.